In the track screen, showing a location record that has no point or parseable coordinates makes the code try to place a marker and center the camera on a null position. Instead, such records should leave the map cleared and unmarked, with no marker and no camera move.

Right now showLocation clears mAMap and then passes the result of change2LatLng straight into MarkerOptions.position. A comment already admits that this result can be null when the coordinates cannot be parsed. It then calls change2LatLng a second time to build the CameraPosition at zoom 18. So a record without coordinates hands a null position to the marker, and then a second null to the camera. It also does the conversion twice for no reason.

I want to convert once into a local LatLng and return early when it is null. The clear still happens first, so any earlier marker disappears and the map is left empty, which fits "no position". I prefer this to a fallback coordinate, because that would show a made-up spot. Callers of showLocation, and whatever else consumes change2LatLng, probably need a look. A test should check that a record without coordinates adds no marker and doesn't move the camera, and that a valid record still gets its marker and is centered at zoom 18.